The GUI panels hard-code text colours as raw signed integers such as -1642762 and -7562581, and they repeat them at every call site, including in the structure panel's formed/incomplete status, its finished description and its list title. Nobody can tell what these colours mean, and it is easy to get one wrong or change it in one place only. Each colour should be named and defined once, so the palette stays consistent across screens and can be adjusted centrally.

In StructurePanel the render code passes -1642762 for the main status line (formed/incomplete) and -7562581 for the finished description and for the parts list title. The same two literals turn up in UpgradesPanel, GeneratorScreen and RenewableScreen. RenewableScreen also uses -10616945 for a positive rate and -10655625 for the hint text. These numbers are ARGB colours written as signed ints, with nothing to say what role they play. PoeGui already owns the text helpers, so I'll add named colour constants there, TEXT, TEXT_DIM, GOOD and TEXT_FAINT, and replace every literal with its matching name.

The values must stay exactly as they are, so nothing changes visually. The rest of this sweep swaps magic numbers for named constants on the menu and block-entity side: image sizes, button ids, status codes and card slot indices. Here I only touch the colour arguments. The ChatFormatting styles on the components stay as they are, because the component style decides the drawn colour wherever it is set. A useful check is an assertion that each PoeGui constant equals its old literal, plus a quick look at the screens to confirm they look the same.